The profile screen's head-unit data plan card (titled 车机流量) does not render. The composable lambda that should draw the card, and the one that restarts it on recomposition, use scene ids 11 and 12. Those ids have no case of their own, so they fall through to the default bottom action bar branch. The card should show the remaining and used data, a refresh control, and loading and error states. A failed refresh should keep the last known figures visible. Recomposition must restart the card correctly, since users currently cannot see their in-car data usage at all.

In ComposeLambda2, `j` switches on `sceneId`. According to the class comment, only 0, 1, 8 to 10 and 13 have their own case. Every other value, except those that stand in ComposeLambda2Unreached, runs the default BottomActionBar branch. Scene ids 11 and 12 are used for the vehicle traffic card body and its restart, so both land in that default branch. The result is that the wrong UI appears, or the parameters get cast to the wrong types. The fix is to give both ids a real case and to update the class comment so it lists 8 to 13 and explains what 11 and 12 are.

Case 11 takes the `VehicleTrafficQuery`, a `CoroutineScope` and the dialog `MutableState`. It lays out a padded column with a header row: the 车机流量 section title with a SIM card icon, then a weighted spacer. At the right edge of that row sits either a small spinner or a 36 dp refresh button. I only show the spinner when `loading` is true and data already exists. A first load with no data uses `LoadingPlaceholder` in the body instead, so the UI avoids showing two indicators. The refresh button only appears when data exists. With no data and no load running, I still open and close an empty keyed group so the slot structure stays the same on every path. Each branch gets a distinct `startReplaceGroup` key and a matching `endReplaceGroup`. The two nodes, the header row and the outer column, each need their own `endNode`. I have to count these carefully, because one unbalanced group corrupts the composition.

Below the header there are two cases. With no data, the card shows the loading placeholder while loading, and otherwise shows `ErrorPlaceholder` with a retry action. A null error message falls back to the fixed hint 稍后重试即可查看剩余和已使用流量。 so the placeholder never lacks text. With data, the card always shows `VehicleTrafficContent`. A non-null error adds a warning row with a triangle icon and 12 sp text underneath it. That way a failed refresh does not hide the older figures. The error and no-error paths use keys that differ by one, so each gets its own group.

The refresh and retry callbacks are remembered on `scope`, `dialogState` and `query`, using `changedInstance` for the scope and `changed` for the others. This way the callbacks are rebuilt only when one of those changes. Both use the same lambda class with different variants, so I do not need two nearly identical classes. The spinner and the button also get remembered semantics lambdas, and the button carries the test tag "profile.vehicleTraffic.refresh". The warning row is tagged "profile.vehicleTraffic.refreshError".

Case 12 is the restart path. It casts the query, the title string and the `Function1` callback, then calls `VehicleTrafficUtils.TrafficCard` with `updateChangedFlags(1)`. I also rename the public entry point from `trafficCard` to `TrafficCard`, so the trip dialog caller has to be updated too. Case 11 reads `query.loading`, `query.error` and `query.trafficResult` directly as fields from Java. For that, those properties in `VehicleTrafficQuery` need `@JvmField`. Other callers of the old getters probably need a look.

A test should check the following behaviour. Scene ids 11 and 12 no longer render the bottom action bar. A first load shows only the loading placeholder. Loading over existing data shows the spinner and not the refresh button. Data without loading shows the refresh button. An error with no data shows the error placeholder, using the fallback text when the message is null. An error with data shows both the content and the refreshError row. Switching between these states across recompositions must not throw group-mismatch errors.